Sending an SF LaaS logistics order writes the whole order DataSet into the info log. This bloats the logs and exposes sender and consignee details. The log line should only identify the order. Separately, when the cloud-print call is interrupted, the thread's interrupt status should not be lost.

In send, the first thing logged at info level is dataSet.toString(). That dumps every head and body field into the log. Per the existing comment, the head carries sender, consignee, service flags and credentials, so all of that ends up in routine logs on each send. All an operator needs to trace a request is the order number, and the head row holds it as TBNo_. I'll log dataSet.head().getString("TBNo_") instead. I assume the head is always populated here, since the method already reads everything else from it.

Further down, the cloud-print call catches WorkingException and InterruptedException together, logs a warning, and carries on returning true. Catching InterruptedException clears the thread's interrupt flag, so callers never learn of the interruption. I'll restore it with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. The existing multi-catch, warning and return stay as they are, so a print failure still doesn't fail the send. A test should check that the log line has only the order number, and that the interrupt flag is set after an interrupted print call.